The composable callback wrappers store their captured arguments in fields with misleading names. In QueryAction, the icon painter lives in a field called `$color`. The constructor takes the text as `action` and the modifier as `item`. Anyone reading how `showTextButton` is invoked can misread which value is which. The fields and parameters should say what they actually hold. Behaviour and argument order must not change.

QueryAction captures a text string, a click callback, a UiModifier and an IconPainter, along with the `$$changed` and `$$default` flags. When invoked, it sets bit 0 of `$$changed`, passes the result through `ComposerFlags.updateChangedFlags`, and forwards everything to `ComponentsKt.showTextButton` in constructor order. The problem is purely naming. The painter sits in `$color`, the text arrives as `action`, and the modifier as `item`. The doc comment repeats the `$color` name. A reader has to trace positions to learn that the fourth argument is an icon.

I'll rename the field to `$icon` and the constructor parameters to `text` and `modifier`. I'll update the comment and the forwarding call to match. I'm keeping `$text`, `$onClick` and `$modifier` as they are, since they already describe their contents. I'm not reordering anything, because the call to `showTextButton` depends on position. Sibling wrappers such as FlagAction, PairAction, LongFlagAction and LongArgsAction get the same treatment, so names stay consistent across them. Any code that reads these public fields directly probably needs updating too, and that still needs a look. A test should confirm each argument and both flag values reach `showTextButton` unchanged, in the same positions.